MyCompetitionFragment still calls FormatUtils.showMessage for its toasts and onAllLoaded on its list views. The rest of the app is moving to a single utility class with one toast call, and to the list view's "no more data" signal. The fragment should follow the same conventions so that it compiles and behaves like the other competition screens when a page comes back short.

Right now the fragment shows two messages through FormatUtils.showMessage. One is the "not approved, can't view details" notice when a competition is tapped. The other is the "network connection failed" notice. When the "my" or "history" competition lists come back with fewer than pageSize items, it calls onAllLoaded on myListView or historyListView. The sibling screens, MyCompetitionActivity and InviteFriendActivity, are switching to AppUtils.showToast and onNoMoreData. The fragment has to match or it will break once FormatUtils and onAllLoaded go away. I am choosing AppUtils.showToast over any showMessage/showDialog variant because the other callers have settled on it. InitiateActivity even moves off AppUtils.showMessage.

The edit is mechanical. I swap the import, replace the two message calls with the same strings, and replace the two short-page calls. The short-page check stays the same, still comparing the accumulated list size against pageSize. onLazyLoadComplete and onRefreshComplete still run after it. I should grep the project for any remaining FormatUtils references or onAllLoaded callers, since other files are being converted too. A test should check that a short page flips each list into its no-more-data state, and that tapping an unapproved competition still shows the notice.